The test helper that starts the fake backend and launches the app leaks state between steps and tests. Tasks held back in an earlier test can still be queued, a failed server start can leave the next launch on a stale backend, and the app may not be pointed at the live server when a test launches. Each test should begin from a clean, correctly pointed backend.

Today `serve` sets `ownData` to true before it builds the `BackendServer`. If that constructor throws, the flag is left true, so the next `launch` skips serving the defaults and runs against a stopped or stale server. I'll set the flag only once the new server exists. The step that writes `AppConfig.serverUrl` and the `spPhpURL` preference becomes its own method, and `launch` calls it every time, not only when it serves the defaults. A test that calls `serve` and then edits the shared preferences, as the new server-replies tests do before launching, could otherwise leave the app on an old URL. Something in app start-up may also rewrite that preference; I still need to check that.

`holdRequests` adds to a static `requests` list that is never emptied. Work held by one test could then be run by `answer()` in a later test. Clearing the list when holding starts fixes that. Tests should pin down that a broadcast-driven check, with no launch, reaches the served settings, and that back-to-back tests each see only their own held requests.